The metro route updaters and the DAOs around them get lists back from the shared helpers as raw or wildcard types, so nearly every caller casts by hand, for example to ArrayList<JieMetroRoute> or JieDirectionsStep. This clutters the code, produces unchecked-cast warnings, and would only surface a wrong element type at run time. I want these call sites, starting with the New Taipei Danhai updater, to get correctly typed results without casts, and the small leftover clutter tidied. Behaviour must stay the same: the same routes, time strings and fares.

Right now the Danhai updater casts the result of routeData.getDataList(JieMetroRoute.class) to ArrayList<JieMetroRoute> in two places: when it starts, and again after it seeds routeData from the MetroRouteNewTaipeiDanhai.data asset when oldRouteList is empty. When it converts a Google route, it takes the TRANSIT steps through JieArrayListTools.getObjectArrayListByKey as an ArrayList<?> and casts each element to JieDirectionsStep. The same pattern shows up across the project: the Ankeng, Kaohsiung light rail and Kaohsiung updaters, the query, favorite and station DAOs, the route list content's arrayToList call, and the JSONToObject calls in the Danhai and Taichung DAOs.

The root cause is that the helpers hand back untyped lists or objects, so callers cannot express what they already know about the element type. The fix belongs in the helpers. getDataList should return a list typed by the class it is given. getObjectArrayListByKey, orderByKeyList and arrayToList should carry the element type of their input through to their output. JSONToObject should return an instance of the requested class. Those signatures still need a look to confirm that each one infers the type the call site expects. Once they do, the casts in this file can simply go: oldRouteList takes the result directly, and the steps list becomes ArrayList<JieDirectionsStep>. I am choosing this over adding @SuppressWarnings at each site or wrapping the casts in a local helper, because either of those would hide the problem instead of removing it, and every caller across the project benefits from the typed signatures at once.

While I am in this file I also want to tidy the surrounding code, keeping the behaviour identical. The `isExist` local is used only once, so the checkExist call can go straight into the condition; the `!fromStation.name.equals(toStation.name)` guard around it stays as it is. The `toString()` after `step.time.replace("分鐘", "")` is redundant because replace already returns a String. The jsonFilePath variable can be inlined into the readAssets call. I will also drop the extra parentheses around the `new JieLocalData(...)` and `new JieJSONObject(...)` expressions. The lazy load of ticketObjectList, guarded by `ticketObjectList == null`, stays exactly as it is.

There are two edge cases. getObjectArrayListByKey has to keep filtering on mode equal to TRANSIT and must not start inferring a narrower type than stepList actually holds. The time string has to stay "站間行駛時間：" + minutes + "分鐘", taken from the last transit step, because route.time is still overwritten on every step. The 輕軌 stripping on the first step should also be unaffected.

Tests should check three things. When stored data is empty, the route list is seeded from the asset and reloaded as JieMetroRoute objects. A step time of "12分鐘" still produces "站間行駛時間：12分鐘". Fare lookup still reads the MetroTicketNewTaipeiDanhai.json asset only once. It should also be confirmed that the build produces no unchecked-cast warnings at the sites touched here.